Under concurrent use, the notification listener helper loses or corrupts state. Channel and group names registered for a package sometimes vanish when a removal for the same package runs at the same moment. A removal can also drop a package entry that another thread has just recreated. Suppression keys and the enabled-listener set are read and written with no coordination, so answers can be wrong or the collections can break. When a listener service disconnects, its old binding stays open while the next refresh binds again. All of this state should stay consistent under concurrency, and disconnects should leave no binding behind.

The helper keeps several shared collections. They are suppressedKeys for disabled package/user keys, enabledListeners, groupsByPkg that maps a package to a ListenerSet of channelNames and groupNames, and the bound-listener and connection records. Right now they are guarded unevenly. The method that toggles a key in suppressedKeys and the one that checks it do so without any lock. The enabledListeners lookup is also unguarded. The methods that remove a channel or group, and the code that adds names, lock on groupsByPkg. But getGroups and getOrCreateGroups lock on this.lock. So map reads and inserts run under a different monitor than the removals, and a get or put on groupsByPkg can interleave with a remove.

The lost-registration bug follows from that. The add paths fetch the set first, check for an early return, then enter synchronized (groupsByPkg) and call addAll on the set they already hold. In that window a concurrent removal can empty the same set and remove the package from the map. The names then go into an orphaned ListenerSet that no later lookup will reach. The reverse race exists too. A removal can hold a set fetched earlier, and by the time it sees both collections empty, a newer set may already be mapped for that package. It then removes the newer entry.

To fix it I want one monitor for everything that touches groupsByPkg. So getGroups and getOrCreateGroups lock on groupsByPkg, the same object the mutating blocks use. Java monitors are reentrant, so calling getOrCreateGroups from inside an existing synchronized (groupsByPkg) block is fine. Inside the add blocks I fetch the set again with getOrCreateGroups(pkg) under the lock, so names always land in the set that is mapped right now. In the removal paths I remove the package only if groupsByPkg.get(pkg) is still the very set I worked on. I considered moving everything under this.lock instead. But that lock also covers binding and connection bookkeeping, and sharing it would make unrelated paths wait on each other. The groupsByPkg blocks already exist, so keeping them is the smaller change.

For suppressedKeys I lock on the collection itself around both the toggle and the contains check. That keeps the contains-then-add and contains-then-remove steps atomic. The enabledListeners read goes under this.lock. It seems to be the lock that rebuildEnabledListeners runs under from onServiceDisconnected, so a reader will not see the set halfway through a rebuild. I should still check whether that rebuild swaps the field or changes it in place, and that every other writer holds this.lock.

In onServiceDisconnected the code drops the record so the next refresh can bind again, but it never unbinds. The old ServiceConnection probably stays registered with the system, and a refresh would add a second binding. I call context.unbindService(this) first, inside a try/catch. The connection may already be unbound or invalid, and that should not stop the bookkeeping that comes after. I still need to check whether any other path unbinds the same connection, so that nothing unbinds twice and masks a real fault.

Tests should cover a few things. Concurrent add and remove calls for one package must never lose a name that was added after the last remove. A removal working on an old set must not delete a newly created entry for the package. Toggling suppression from several threads must give the expected final state with no exceptions. On disconnect, unbindService must be called on the connection and the component must be rebound cleanly on the next refresh.